On the shopping filters screen, typing an upper price into the price range field sometimes doesn't redraw the screen. The edit also changes a state the screen has already drawn, so the new state compares equal to it. Typed prices should produce a visibly new state, and states already drawn should keep their values.

Right now FiltersViewState.setFilterFromValue and setFilterToValue assign to valueFrom/valueTo on the first FromToFilterData inside data. createSnapshot copies the flags but shares the data object. So a snapshot already handed out as viewState changes under the screen when the user types. The new snapshot then looks the same as the one the screen drew, and probably no redraw happens.

I could deep-copy data in createSnapshot, but that means copying every filter on every snapshot. Instead I'll have the setters build a new FiltersScreenData whose filters list has the matched FromToFilterData (matched by identity) swapped for a copy carrying the new value. Everything else is reused. Behaviour when no such filter exists stays the same, since first() still throws, and only the first one is touched. I'll update the class and snapshot comments to match. The test loads the real filters, keeps the drawn state, sends a TO change of 3000, and checks that the drawn state still holds valueTo 5000.